Exam types are identified by raw numbers scattered across the app: 6 and 7 for ammonia and nitrite, 5 for ORP, and 8, 9, 10, 11 and 18 for calcium, magnesium, hardness, alkalinity and potassium. Readers have to guess what each number means, and a typo silently breaks unit conversion or chart scaling. The exam types should be referred to by readable names used the same way everywhere, with no change in behaviour.

In PoolDetailLogActivity the chart code switches on MiscUtils.getEtByIndexType(mExamTypeIndex). It converts values through getAmNitResByStandard with mode 1 for type 6 and mode 2 for type 7. It then clamps the lower bound to 0 for every type except 5, and the comment explains that type 5 may go below zero. The same 6/7 switch appears in both log item adapters and twice in ListViewExam. The semi-manual entry activities pass literal 8, 9, 10, 11 and 18 to getIndexTypeByEt. I want all of these to use the named constants in SAConstant (OPR_AM, OPR_NIT, OPR_ORP, OPR_CAL, OPR_MAG, OPR_HARDNESS, OPR_ALKALI, OPR_POTASSIUM), so every site changes together and the numbers live in one place.

The switch labels need compile-time constants, so those fields have to be static final ints. An enum would force a wider rework of the int-based MiscUtils helpers, so I'm not using one. The values must match the old literals exactly. That includes OPR_ORP being 5, otherwise the clamp in the min calculation starts clamping ORP or stops clamping another type. I still need to check the values SAConstant actually defines. The fallthrough defaults and the mode arguments 1 and 2 stay as they are. A test should confirm that ammonia and nitrite values still convert by the stored standard, that the ORP chart can still show negative minimums, and that other types are still floored at 0.